The transfer menu fragment has fallen behind the rest of the app. It still uses the old menu navigator, an old base-class flag, an old way of opening the loan screen and an old way of building a biller transaction, so it no longer fits the current navigation and transaction code. Bring it in line with the APIs the other screens use now. The transfer menu should keep working as before: the loan entry should still open the loan summary when no loans are cached, and billers with a product should still be submitted directly.

Today the fragment keeps a `MenuNavigator` field, built in its setup code from the fragment and the hosting `app.BaseActivity`. When the loan entry is chosen and `app.AccountCache` has no non-empty "LIST" in `loansListing`, it calls `navigator.navigateTo` with `R.string.loan`, the loan title and `LoanModel.class`. In `onCreate` it calls `setSingleSelect(false)`. When a product is present, it builds the biller transaction with `Transaction.buildTransaction`. That call takes the menu item's "TransactionModel" class, its "BeneficiaryModel" class and its "Identifier" string, then passes the result to `productPresenter.submitBiller` with "billerName" and "ServiceCode".

These are the older entry points. The project now uses `common.NavDrawerPresenter` for navigation, which offers `openSummary` and takes a summary class (`LoanSummary`) rather than a model class. `Transaction.createInstance` builds a transaction from the two classes alone. In the base list fragment, the flag this screen should turn off is probably `setBackEnabled`, not single-select. I still need to confirm that `setBackEnabled(false)` gives the behaviour this screen had before. I'm choosing these APIs instead of adding shims to the old ones because the other screens already use them, and keeping two navigation paths would let them drift apart.

I'll construct the navigator the same way, from the fragment and the `app.BaseActivity` cast, so the constructor arguments should match. I need to check that `NavDrawerPresenter` accepts this fragment as its callback type. The "Identifier" value from the menu item is no longer passed when the transaction is built. I have to check whether `createInstance` or `submitBiller` recovers it some other way. If the biller flow depended on it, it would need to be set on the transaction afterwards. The branch with cached loans still goes through `openEntityList`, and the branch without a product still calls `openTransferOrPayment`, so neither changes.

A test should check three things. With an empty or missing loans list, choosing the loan entry opens the loan summary with the loan title. Selecting a menu item that has a product sends `submitBiller` a transaction of the configured transaction and beneficiary classes, along with the item's biller name and service code. The back-enabled setting is off after `onCreate`.